The date helpers offer two ways to get "today", with different return types: one call site treats today as a date object and another as a raw millisecond value. That is confusing and error-prone. I want one way to get today's date, used the same way everywhere, so the subscribe start date and the schedule's start date agree.

Right now, confirming a subscription builds a SubscribeCourseRequestBody with DateUtils.today() passed straight in as the start date. CourseLoadSubscriber and ScheduleAdvanceRunnable instead call DateUtils.getToday().getTime(). So today() probably yields milliseconds already, while getToday() yields a Date. I am folding these into a single today() that returns the Date, and the other call sites now use today().getTime(). Here that means appending getTime() so the request body still gets a millisecond value.

I could keep a long-returning variant next to the Date one to leave this call untouched. That would bring back the same two-helper split, so I am not doing it. I still need to check that the old today() and getToday() meant the same instant. If one truncated to midnight and the other did not, the subscription's start would shift.

Any other caller that fed today() into something untyped, such as string building or an Object parameter, would not fail to compile. Those callers need a search.

A test should check that the subscribe request carries the same millisecond start value that CourseLoadSubscriber assigns to startDate on the same day.